Several employee UI tests repeat the same steps by hand. Each one logs Anna in, opens the deal "Томограф для Медтех", waits for its chat header and then opens an entry of the chat's "Действия" menu. The copies have already drifted apart. Some click any node with the entry's text, and others restrict the click to nodes inside the popup. The commercial-proposal test keeps its own private copies of both steps. I want these steps shared across the test suite so that every test opens the deal and picks menu entries the same way, and a change to the login or the menu only needs fixing once.

Right now EmployeeCommercialProposalTest has two private helpers. openDeal logs Anna in with anna.smirnova@norvitra.example, waits for "Томограф для Медтех", clicks it and waits for "Сделка №000103 · Томограф для Медтех". openDealAction clicks the node described as "Действия" and then clicks the node whose text is the action, but only if it has an ancestor that is a popup. EmployeeContractFormationTest repeats the same login sequence inline and has its own `menu` with the same popup matcher. EmployeeDealDialogsTest repeats the login too, but its menu clicks just call onNodeWithText(action). That is looser, and it probably only works because no other node on screen shares the text. "Карточка" and "Создать сделку" could easily show up in the chat as well.

My plan is to add two ComposeTestRule extensions next to logIn in the shared test helpers file. openAnnasDeal wraps the login and deal-opening sequence. chatMenu(entry) opens "Действия" and clicks the entry, limited to nodes under isPopup. I'm putting them there instead of in a base test class because logIn and waitForText already live there as extensions, and every test already calls things through `compose`. The popup-scoped version is the one to keep, because it is strictly more precise. Using it in EmployeeDealDialogsTest quietly tightens those tests, and that is the behaviour I want.

In this file that means deleting openDeal and openDealAction and calling compose.openAnnasDeal() and compose.chatMenu(...) for "Коммерческое предложение" and "Этапы сделки". The isPopup and onNodeWithContentDescription imports are then unused here, so they go. hasAnyAncestor and hasText stay imported because other code in the file still uses them, for example the waitWhileLooping checks on onAllNodes(hasText(...)). The helper file gains imports for hasAnyAncestor, isPopup and onNodeWithContentDescription. In EmployeeContractFormationTest, `menu` is removed, so its now-unused imports probably need a check. Other employee tests that open this deal by hand should probably be swept as well.

This is a test-only refactor, so there are no new assertions. What has to stay true is that every test still reaches the same screens and keeps its existing expectations. Here that means the proposal version text, the m.file message sent to approval, "КП №КП-000103-1" in the pipeline, and "КП ещё не сформировано" when no proposal exists. If the stricter popup matcher breaks anything in EmployeeDealDialogsTest, that would point to an ambiguity the old matcher happened to survive.